The Mesa library now keeps its shared classes under a `core` subpackage, such as literals, json, servlet and types. It no longer offers the field-validation helper that our servlets call. The Bidi settings servlet, like its sibling servlets, no longer compiles against the library. It needs to build again and still reject invalid calendar, number-shaping and text-direction values.

BidiServlet imports `com.ibm.mesa.literals` statically, along with `Json`, `MesaRequest`, `MesaResponse` and `Tuple2` from their old `com.ibm.mesa.*` locations. Its `validateCommandInjection` checks the calendar, numbersShaping and baseTextDirection fields of a `BidiObject` through `MesaHelper.validateField`. Each check runs only if the previous one passed, and the first failure yields false. Once the library moves to `com.ibm.mesa.core`, none of these imports resolve. Because `MesaHelper` is going away, I point the calls at `IdentityUtils.validateField`, which I am adopting across the other servlets (LogMgmt, OpenId, CertStore). I keep the same field names and the same short-circuit chain, so the behaviour of the method stays the same. `IdentityUtils` is already imported, so no new import is needed for it.

I leave `com.ibm.mesa.BidiUtils` imported where it is. Whether that class also moved under `core` still needs a look before I trust the build. I also need to confirm that `IdentityUtils.validateField` takes a field key plus a value and returns a boolean. Its rules for these three keys should match what the old helper enforced; otherwise inputs that were rejected before might now pass. A test should post Bidi settings with valid values for each field and expect acceptance. It should also post a value with disallowed characters in each field separately and expect the request to be rejected. A null field value is worth one case of its own.